The image magnifier in the magnifier screen breaks on newer Android. On Android 13 and later it asks for write access to external storage, which the system never grants, so picking a picture to magnify can't work. Also, once a user denies camera or storage access a single time, the buttons stay blocked with a toast even after the user grants the permission in system settings. Finally, if reading the picked image fails, nothing happens and the user isn't told. The feature should ask for the permission the platform actually grants, recover after a later grant, and report failures.

Today MagnifierFragment keeps storagePermissions as WRITE_EXTERNAL_STORAGE. The magnify-image button only picks an image and shows a preview, which is a read. On Android 13 (TIRAMISU) and up, write access to external storage is never granted and reads of images go through READ_MEDIA_IMAGES. So the request is denied at once, onRequestPermissionsResult sees PERMISSION_DENIED, stores STORAGE_DENIED, and from then on the button only shows the toast. I'll pick the permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. The STORAGE_REQUEST_CODE branch of onRequestPermissionsResult also checks WRITE_EXTERNAL_STORAGE by name, so it has to check storagePermissions[0] instead, or it would judge the wrong permission.

The second problem is the gate itself. Both click listeners read only the stored CAMERA_DENIED / STORAGE_DENIED flags, not the live permission state. A single denial sets the flag, and nothing ever clears it, so a user who later grants the permission in system settings stays locked out. I could clear the flag in onResume or add a settings shortcut, but the smallest fix is to require both conditions: the flag is set and checkSelfPermission still reports PERMISSION_DENIED. If the user has granted since, the listener falls through to its normal path. On that path the request is probably answered immediately as granted, the grant is recorded, and the camera or picker opens. I'm leaving the flag itself alone. It goes stale but is harmless, and a fresh denial would set it again anyway.

Third, the result handling in onActivityResult. It queries the DATA column of the picked URI. Any exception, including a null cursor, is only printed, so the user taps, picks, and sees nothing. I'll add a toast in the catch block ("图片读取失败"). I'll also put the moveToFirst/getColumnIndex/getString calls in a try/finally that closes the cursor, because right now an exception in getString leaks it. A null cursor still throws a NullPointerException inside that try, at moveToFirst, and again when the finally calls close. The outer catch handles it and now tells the user. SurfaceCameraActivity has the same picking code, so it gets the same treatment to keep behaviour consistent.

Related in the camera activity: takePicture checks WRITE_EXTERNAL_STORAGE, which from Android 11 (R) is also never granted. The app saves its own photos, which needs no permission there, so the check should be skipped for R and up. Below R the old ask-once, toast-on-denial flow stays. The manifest probably also needs to declare READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE for older versions, or the request will fail. That still needs a look.

Edge cases: on an SDK below 13 READ_EXTERNAL_STORAGE is requested, and a denial there still blocks the button only until it is granted. Both the toast and the permission request paths must use the same array element, so no mismatch can creep back in.

Tests should pin down several things. The magnify-image request on a 13+ runtime asks for exactly READ_MEDIA_IMAGES, and answering it grants STORAGE. After a camera denial shows the toast, granting CAMERA through the shadow application makes the next tap start SurfaceCameraActivity and record CAMERA as true. The camera tests should cover both sides: on R and up a photo is saved without any permission request, and with SDK_INT forced to Q the denial still leads to a toast without asking again.